Zones are identified by two parallel types: the `ZoneId` enum and `RemoteController.ZoneType`. They carry the same meaning (main zone, zone 2) but cannot be compared with each other. Code that asks "is this the main zone?" has to know which type it is holding, and that invites mismatches. I want one zone identifier used everywhere, with every main-zone check behaving exactly as it does today.

In this fragment, the Alexa login handling and the post-update `closeSetupIfRequired` check both gate on `appController.getZoneId().equals(ZoneId.MAIN)`. As `getZoneId()` moves to the single zone type in `app.deviceinfo`, these checks must compare against that type's `MAIN`. This is easy to miss, and it is the main reason to touch this file. Other call sites use `==`, so a type mismatch there fails to compile. Here the check uses `equals`, which compiles against any object. If I left `ZoneId.MAIN` in place after the return type changed, the comparison would quietly return false. Alexa login would then never start from the main zone, and the setup screen would never close. Once nothing in the file refers to `ZoneId`, its import goes away too.

I write the new constant fully qualified rather than importing it. Several files touched alongside this one already import `audio.Zone` or `model.Zone`, and a bare `Zone` would be ambiguous or shadowed there. Using the same form everywhere keeps the call sites consistent. The other main-zone checks (tuner presets, CEC panels, volume, selector presets) and the command classes that held `RemoteController.ZoneType` need the same treatment. Any remaining users of `ZoneId` still need a sweep. A test should pin down that, on the main zone with an authorizer and an Alexa login popup, the login path is taken and `closeSetupIfRequired` runs. On zone 2, neither should happen.